When a session's frames are shown, or when focus moves between them, the designated top frame is raised but is not reliably made the active, focused window. Users end up with keyboard input going to the wrong place. The top frame should both come forward and receive focus.

The visibility manager calls showOnTop.bringToFront() in three places. It does so when all frames for a session are shown, in windowGainedFocus when another frame gains focus while at most one frame is in shownFrames, and in windowLostFocus when the top frame loses focus with exactly one frame shown. bringToFront only raises the window in the stacking order. It probably does not ask the window system to give it focus, so the frame meant to own input can sit on top while another window keeps focus. I want all three sites to make showOnTop active rather than only raised. The frame type needs an activate() method, which probably raises, requests focus and deiconifies if needed. That belongs in the frame class, which still needs a look, so the logic lives in one place.

Activation fires focus events, and this class listens for them. I need to check that activate() on showOnTop does not loop back through windowGainedFocus or windowLostFocus. The source != showOnTop guard and the size checks probably prevent that, but a test should confirm that showing a session leaves showOnTop as the focused window and that no repeated activation happens.